On the tenant/locale selection screen, the dismiss action is wired to the wrong condition. Today the screen gets a dismiss callback only when the detector reports itself as dismissible, so when a user opens tenant selection from settings to change an already-stored locale, the screen may show no way back, or the wrong action. The screen should offer dismissal exactly when a locale is already stored (the user came from settings), and leaving without choosing should keep the existing locale unchanged. First-run selection, with no stored locale, should still require a choice.

Right now the content branch of UiLambda reads activity.localeChangeDetector and passes evaluator.onDismiss as the extra argument whenever evaluator.isDismissible is true, otherwise null. The intended rule is about whether a stored locale exists. Having one means the screen was opened from settings to change it, and backing out is fine. Having none means this is first-time setup and there must be no dismiss. So the gate becomes evaluator.hasStoredLocale, and the callback becomes evaluator.onUnchanged, which better describes leaving the current locale as is. Those members live on LocaleChangeDetector and probably need adding or renaming there. Any other callers of isDismissible or onDismiss need a look.

While I'm here, the remembered interaction listener is a bare bound reference, selectionEvaluator::onTenantSelected. I want it to be an explicit FunctionReferenceInvoker carrying the owner class LocaleChangeDetector, the name and the signature. That way equality and identity behave predictably across recompositions. It stays cached under composer.changedInstance(selectionEvaluator), so a new detector still produces a new listener. I'm keeping that remember pattern rather than creating the lambda on every pass. I also make the secondary constructor pass holder as Any? explicitly, so it resolves to the primary constructor and doesn't recurse into itself. That constructor still forces kind 2 whatever is passed in.

A test should check both cases. With a stored locale present, the selection screen receives onUnchanged, and calling it leaves the locale as it was. With no stored locale, the extra argument is null. A third check should confirm that the listener calls onTenantSelected on the current detector, and that the remembered listener is rebuilt after the detector instance changes.